In the widget tests, the Javadoc that explains how the widget's list is described (a day header's text, or time|name|meta) sits above the wrong helper. It reads as documenting the factory setup rather than the list builder. It should sit on the method it actually describes, so readers aren't misled.

The test class has two widget helpers. widgetFactory() sets up WgWidgetService through Robolectric, asks it for a RemoteViewsFactory and calls onDataSetChanged(), then returns that factory. widgetList() gets the factory from widgetFactory() and builds a List<String> from it. The comment saying the list is "a day header's text, or time|name|meta" describes what widgetList() returns. It says nothing useful about widgetFactory(), yet that is the method it currently sits above. The fix is to move the Javadoc down onto widgetList() without changing its wording.

I considered adding a separate comment to widgetFactory(). Its body is three plain lines and its name already says what it does, so that doesn't seem needed. Nothing about behaviour changes, so the tests should pass as before. This is separate from the pushAll cleanup in the provider, which now fetches the widget ids once and reuses them.